Tapping a label in the add-live-label screen has to return that label to the caller and close the screen. Today the click handling is wired through an unclear touch-listener class with an opaque `t` callback. Hook the tap up through the adapter's normal item-child-click callback instead, the same way the app's other list screens do.

Right now AddLiveLabelActivity builds an AnchorLabelAdapter from labels and the current labelId. It registers an anonymous `com.chad.library.a.a.f.a_2` on mRecyclerView through addOnItemTouchListener and overrides an oddly named `t` method that takes a `com.chad.library.a.a.b_2` adapter. Inside, it takes `labels.get(position)`, puts it in the result intent under "key_activity_for_result_data_1", sets RESULT_OK and finishes. The names are unclear, and the same pattern shows up across other screens that are being moved to BaseQuickAdapter.

I'll call adapter.setOnItemChildClickListener with a lambda and keep the body as it is, so the result extra, result code and finish stay the same. Because it is now an item-child callback, it probably only fires for child views the adapter registers as clickable. I still need to check that AnchorLabelAdapter registers those children, or taps will stop doing anything. A test should tap a label and assert RESULT_OK, with the same AnchorLabel at that position in the extra.